The friend-row check action no longer compiles: AuthManager no longer offers getCurrentUser(), and the profile view model's onInput is not resolved at the call site. Tapping the check on a friend row should still follow that friend when signed in, and take the signed-out path otherwise.

DispatchFriendCheckAction builds a lambda that asks AuthManager.getCurrentUser() whether someone is signed in. If so, it sends ProfileInput.FollowUser(friend, index) through model.onInput; if not, it takes the else branch. AuthManager now exposes the signed-in user as AuthManager.instance.currentUser, and the other follow paths are moving to that form: LoginGatedFriendAction and followUser in ProfileViewModel. So I switch this check to the same property rather than adding a getter back. onInput is probably an extension now and not a member, since the compose fragment imports it from the profile package. That means it needs its own import here.

The check stays inside the returned lambda, so it is evaluated on every tap, and sign-in changes take effect at once. The else branch stays as it is. The index comment still matters: the view model uses idx to mark isFollowing in the list. A test should check that a signed-in tap dispatches FollowUser with the tapped row's index, and that a signed-out tap does not.